When a familiar uses its garden effect, other players see nothing: the petal particles never show on their clients, because the server has no way to tell clients where the garden is. Nearby clients should receive the garden's position and render the petals there, so the effect is visible in multiplayer.

Right now, PacketHandler's init registers the older messages on the SimpleNetworkWrapper channel, with ConfigPacket and GuidePacket as client-side handlers and WindEffectPacket on both sides, using discriminators 0 through 2. There is no handler for GardenPacket. That means anything the server sends to show the garden effect either has nowhere to go or is never sent. The petal rendering itself probably already exists as FamiliarEntity.gardenEffectB, which takes a BlockPos and a world, so what the client lacks is the path to call it.

I'll register GardenPacket on the same channel, client side only, as discriminator 3, the next free one. It goes there rather than through the PacketDistributor payloads because it belongs to the same family as WindEffectPacket, which is a simple effect message. The handler inline-builds a BlockPos from locx, locy and locz and passes the client's current world, then returns null since no reply is needed. I still need to check that the server-side code sending GardenPacket exists and uses this channel, and that the client world can't be null when the packet arrives. The class comment should list GardenPacket too. A test should confirm that discriminator 3 round-trips the coordinates and that the particles appear at that position.